The temperature unit type used across the thermal modules carries an unclear "Ixsavel" name that says nothing about what it represents, so anyone reading the setting dialogs, report formatting or album code has to look it up to learn it is the Celsius/Fahrenheit/Kelvin choice. It should instead be known as ThermometryUnitType, and every place that uses it should use that name. Behaviour must not change. Temperature validation, range tips, plus/minus stepping, report text and unit symbols must all work exactly as now, including treating a missing unit as Celsius.

In this SettingDialog the unit is held in a nullable field that defaults to the Celsius entry, and callers set it through setUnitType. For the Temperature parameter type it drives three things. First, input validation rejects values outside -99 to 99 for Celsius, -146 to 210 for Fahrenheit and 174 to 372 for Kelvin. Second, the tip text picks one of the AmbientTemperatureRange strings. Third, the stepping logic builds a clamp range from the same bounds. In all three places, null falls into the Celsius branch, as the doc comment on setUnitType promises for the tip and for stepping.

The problem is only the name. The enum lives in hik.common.yyrj.businesscommon.entry under a name that does not describe its purpose. Every consumer imports it and spells it out in when branches, so the name leaks everywhere. I want the type itself to be called ThermometryUnitType. I'll keep the entry names (IxsavelUnitTypeCelsius, IxsavelUnitTypeFahrenheit, IxsavelUnitTypeKelvin) as they are for now. Renaming the entries too would touch every branch and every `.value` comparison a second time and widen the change. The type name is the part readers meet first.

The code suggests another option: leave the old name and add a typealias with the new one. I'd rather not. Two names for one type means new code would mix them, and the confusion I'm trying to remove would stay. A clean rename makes the compiler find every use for me. The same goes for the converter helper: ValueConverter.toIxsavelUnit should become toThermometryUnit, so its name matches the type it returns.

Edge cases are mostly about keeping the when expressions intact. The range `when` here has no else branch; it is exhaustive over null plus the three entries. After the rename it must still be exhaustive over the renamed enum's entries, and it should be, because the entries don't change. Null handling stays in the first branch. The setUnitType parameter name changes from ixsavelUnitType to thermometryUnitType. In Kotlin, a caller using the named argument would break, so I need to check the call sites for that form. The other SettingDialog differs: its when over unitType has no null branch in the validation, so I must not change how null behaves there. I'll just swap the type name.

The rename has to reach every consumer: this dialog, the viewer module's SettingDialog, the temperature formatting helpers (formatTemperature, getUnitSymbol, TemperatureUtils), AlbumRepositoryImpl's unit-string and getTemperature logic, ValueConverter, and the enum declaration itself. Any remaining imports elsewhere also need a look. Anything that reflects on the enum's class name or serializes it by type name would be affected too; that probably doesn't exist, but it is worth a search.

Tests should pin down that nothing observable moves. For each unit and for null, validation should accept the boundary values and reject just beyond them. The tip should show the matching range string. Stepping should clamp at the same bounds. formatTemperature and getUnitSymbol should produce the same strings, including "℃" for null. The integer-to-unit conversion should map the same values to the same entries.